The radio service class and the main activity produce a pile of IDE and compiler warnings about locals that are assigned but never read, and some logic is written in a roundabout way that hides what it actually does. The playback check, the stream-title lookup, the connection-based stream selection and the two startup dialogs all carry this clutter. I want these spots cleaned up so that the warnings go away and the code reads plainly, with no change at all to playback, metadata titles, Wi-Fi handling or dialog behaviour.

Right now `play()` sets a `canPlay` flag from a check that `currentUrl` is non-null and non-empty, then tests that flag in a second `if`. The flag has no other use, so the two-step form only adds noise. `setStreamForConnection()` does something similar: it declares `changed = true`, never reassigns it, and returns it from two places. The branch that returns `false` when there is no usable network is explicit and separate. In both methods, replacing the flag with the condition itself or with a literal `true` gives the same results.

`getFullTitle()` goes the long way round. When the metadata map is null or has no "StreamTitle" key, it returns "Ingen info". Otherwise it copies the title into `url`, using `""` when the title is empty and the title itself when it is not, then trims it. Both paths give the same value as trimming the title directly, so I can return `data.get("StreamTitle").trim()` after the early return. One edge case: if the key is present but maps to null, the current code already throws a NullPointerException at `streamTitle.equals`. The simpler form throws at the same point, so behaviour does not change. I am not adding a null guard here, because that would be a change in behaviour and not a cleanup.

In the metadata reader, the `metaData` StringBuilder gets a character for each non-zero byte inside the metadata block, alongside `metaDataBytes`. As far as I can tell, the builder's contents are never read. I still need to check the rest of that method before I delete the builder and its append call. `metaDataBytes` is kept because it holds the bytes the parser presumably works from.

Some declarations are split for no reason: `IcyStreamMeta icy` in the metadata runnable, and `ConnectivityManager mConnectivity` in both `setWifiOnly` and `setStreamForConnection`. Each is declared on one line and assigned on the next. Declaring and initialising them in one statement is purely cosmetic. I do this rather than pull the connectivity lookup into a helper because this pass is about removing dead code, and restructuring would need its own review.

Beyond this class, the activity finds a `TextView` by `R.id.text` in both the first-start dialog and the normal start dialog, and never uses either one. Those locals can go. The layouts themselves stay, so the dialogs show the same content. Nothing here needs new tests, but any existing checks should still pass unchanged. In particular: `play()` does nothing for a null or empty URL, `getFullTitle()` returns "Ingen info" for missing metadata and a trimmed title otherwise, and `setStreamForConnection()` still returns `false` only on the no-network path.